The rules files carry KDoc comments that only repeat what the names and signatures already say, such as the one on PegSolitaireRules and on legalJumps. They add noise and can drift from the code. Trim these redundant comments so the rules read cleanly, without changing any behaviour.

PegSolitaireRules has a one-line KDoc saying that one seat jumps until the goal is met or no jump is left. legalJumps has another saying it returns every jump over a peg into an empty hole, in board order. The object name and the state's win check already carry the first idea. The function name, together with the sort by Hole::row then Hole::col, already says the second. Neither adds much, and keeping them means keeping them accurate whenever the rules change. The same pattern runs through MastermindRules and GameCatalog, so I am doing this as one sweep across the rules files rather than file by file.

I delete these comments outright rather than rewording them. Where a comment explains something the code cannot, like the available flag in GameCatalog, I keep a shorter version. Nothing executable changes, so no new test is needed. The existing rules tests should still pass, and the build should compile unchanged.